Screens call the shared HTTP requester through many differently named methods for the same kind of request. Query-parameter loads and JSON-body saves each go by several names, such as get, getWithHeaders, requestWithParams, post, postJson and requestWithJson. The word-spell list screen still uses the old names. It should load and save through the same unified requester methods the other screens use, so the call style is consistent.

This fragment does two network calls. The word-spell load builds a params map holding taskID and calls getWithHeaders on the requester from HttpRequesterFactory.create(true), passing headers, URL, params and a typed HttpCallback<WordSpellList>. uploadFamiliarity builds a JSON body with SaveRequestJsonBuilder.buildFamiliaritySaveJson and calls postJson on createDefault(). Elsewhere, the parameter loads are moving to sendRequestWithParams and the body posts to sendRequest. So this file should follow the same mapping: getWithHeaders becomes sendRequestWithParams and postJson becomes sendRequest. Argument order stays the same, and so do the URLs, params, body and callbacks.

I'm only renaming the calls, not touching the factory choice or the request contents. Some other screens also switch factory accessors or builder names, but this file already uses createDefault and buildFamiliaritySaveJson. One thing still needs a look: the typed callbacks here. sendRequestWithParams and sendRequest must accept a generic HttpCallback<WordSpellList> and HttpCallback<SaveResponseData>, not only the raw type used elsewhere. A test should pin down two things: the load still sends taskID as a query parameter and delivers a WordSpellList to onWordSpellListLoaded, and the familiarity save still posts the same JSON body.